The steel armor class builds its shared armor material and render index into locals with unclear names: `armormaterial` and `j`. The other armor classes in the mod use their own names for the same two things. Among them are `enuma`, `i` and `armorPreffix`, which is misspelled. Anyone reading or copying one armor class into another has to work out each time what these locals mean. I want the steel armor definitions to use clear, consistent names for the material and the render index, matching the other armor classes. Game behavior, stats and registration names must not change.

In its static block, the steel armor class calls EnumHelper.addArmorMaterial for "STEELARMOR" and stores the result in a local named `armormaterial`. The arguments are durability 1024, slot values 8, 9, 9, 8, enchantability 30, the generic equip sound and toughness 1.3. It then declares `int j = 0` and passes both locals into four ItemArmor constructions, one each for HEAD, CHEST, LEGS and FEET. A comment already says every piece uses render index 0. The name `j` says nothing about that role, and `armormaterial` is not camel-cased like other Java locals. The Iron Man Mark 1 and Mark 2, copper and bronze classes build the same pair of locals under yet other names. Nothing is wrong at runtime; the problem is naming.

I am settling on `armorMaterial` and `renderIndex` and applying them across all the armor classes together. `renderIndex` describes what the second ItemArmor argument is, and it matches the existing comment. I considered inlining the literal 0 and dropping the local. I decided against it because keeping the local gives one place to change the index for all four pieces, and the other classes already follow that pattern. I am also not pulling the material setup into a shared helper. Each class has different values, and that refactor goes beyond this task.

Both locals are confined to the static block. Renaming them cannot affect the fields `helmet`, `body`, `legs` and `boots`, the unlocalized names such as "steelarmorbody", or the material string "STEELARMOR". All of those stay as they are. The anonymous onArmorTick overrides and their unused x, y and z locals are also left alone. All four constructor calls need the new names, or the class will not compile.

No behavior changes, so the check is mostly a compile. A reasonable test confirms that each steel piece still reports the STEELARMOR material, render index 0, the right equipment slot and a max stack size of 1. I should also search the remaining armor classes, probably including silver, for leftover `enuma`, `armorPreffix`, `i` or `j` names, so the convention is applied fully.